The Photo model carries two names for the same list of image file paths: the real `paths` property and an `imagePaths` property that only forwards to it. The preview screen's actions (refresh, grid edit, crop, rotate) all go through the forwarding name. That makes it unclear which name is canonical and leaves two ways to reach the same data. The goal is a single name for the path list on Photo, used everywhere in the preview actions, with no change in behaviour.

Photo declares `imagePaths` as a `MutableList<String>?` whose getter returns `paths` and whose setter assigns to `paths`. It is pure indirection with no logic of its own. In RefreshImagesAction, the code copies `combinedPhoto`'s paths into a fresh ArrayList. It assigns that list to `secondaryPhotos` if that is non-null, otherwise to `photos`. It then loads index 0 into `iv_one`, and loads index 1 into `iv_two` only when the size is at least 2; otherwise it hides `iv_two`. Every one of those accesses goes through `imagePaths`.

I could drop the forwarding property or drop `paths`. I'm removing `imagePaths`, because `paths` is the backing state, probably a constructor property, so removing it would change how Photo is built. Removing the alias also stops new code from picking up the second name. Since Photo is Serializable, its serialized shape probably doesn't change, because the alias has no backing field, though that is worth confirming.

Once the alias is gone, every caller must switch or the build fails. That covers RefreshImagesAction, StartGridEditAction, CropAndSaveImageAction, RotateAndSaveImageAction and RotateAndSaveCombinedImageAction, plus any other use of `imagePaths` across the project, which I still need to search for. The `!!` assertions, the size checks and the per-index `set` calls stay exactly as they are, so null and single-image behaviour is unchanged. A test should pin down that, after refresh, the target set holds a copy of the combined paths and not the same list instance. It should also check that `iv_two` is hidden when only one path exists.